A caller of ImageLoader.displayImage with a listener hears only about failures. It is never told when the image is actually shown, and it cannot get the loaded bitmap. Callers need a success notification that includes the view, the bitmap when there is one, and the path.

Right now displayImage attaches a Glide RequestListener. Its failure branch reports through the listener. Its onResourceReady does nothing and returns false, so Glide still puts the drawable into the view, but the ImageLoadListener never learns about it. I will keep returning false so Glide keeps setting the image. Before that, I will call the listener's new onLoadingComplete with the view, the bitmap and the path. Glide hands back a Drawable, not always a Bitmap (GIFs, for example). So I will pull the bitmap out only when the resource is a BitmapDrawable and pass null otherwise. The interface documents that null case.

I am adding onLoadingComplete to ImageLoadListener as a default no-op. That way existing implementations, including ErrorCallback and probably anonymous listeners elsewhere, keep compiling without changes. Callers that want a success signal still need a look. A test should check that a bitmap image produces a non-null bitmap, that a non-bitmap drawable produces null, and that the view still shows the image.